The counter's base activity is still named BaseActivity2, and fragments, views, listeners and controllers all refer to that name. The suffix suggests an old or parallel version and confuses anyone reading or extending the counter. The SDK's base activity should be known simply as BaseActivity everywhere, with hosting, casting and presenter access behaving exactly as they do now.

Today CheckMobileFragment imports BaseActivity2. It keeps a BaseActivity2 field called activity2, which it sets by casting getActivity() when the view is created. Its getBaseActivity override returns getActivity() cast to BaseActivity2. It implements CheckMobileView, which declares getBaseActivity with that return type, and it extends BaseFragment, whose own getBaseActivity and activity field also use BaseActivity2. Because the override's return type must match or narrow the interface and the superclass, this fragment cannot be changed alone. BaseFragment, CheckMobileView, CouponView's getPayProcessor, the receivers and listeners, the controllers, the free-pay callbacks, and the test host activity all have to move to BaseActivity in the same change, along with any other users of the old name.

I'm keeping this a pure rename. The field stays called activity2 so no other code in the fragment is touched, and each cast stays a cast. The catch is that BaseFragment's onAttach and onCreate cast the host unconditionally, so any host activity that does not extend BaseActivity would fail at runtime rather than at compile time. The leftover BaseActivity2 references in the unshown files therefore still need a full-project search. A test should host CheckMobileFragment in a BaseActivity subclass such as PayHostActivity. It should then check that getBaseActivity returns that host and that attaching succeeds.